The shared text-formatting helper in com.microsoft.clarity.uv is called `w`. Call sites like `w.formatPrice(...)` or `w.localize(...)` in the search results rows and other adapters tell a reader nothing about what the helper does. The helper should have a descriptive name that every caller uses, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today SearchResultsAdapter imports `com.microsoft.clarity.uv.w`. It calls `w.formatPrice` for the deal price and retail price, and `w.localize` for the distance passed to `search_distance_km`. The class is a formatting utility, and its one-letter name is unclear. Other neighbours in the same package are getting meaningful names too, such as AppConfig, Logger and ResourceUtils. So this rename belongs to that wider cleanup. I'm naming the class TextFormatter, since its whole job is turning numbers and strings into display text.

I could alias the import, as some files already do with `as`. That would leave the class itself badly named and push the fix onto every file. A real rename fixes it once. Every caller has to move to the new name, including PosDialog, ChainStoreVendorAdapter, CreditAdapter, CouponsPagerAdapter, HtmlUtils and the extension files, plus the `TextFormatter.r as formatPrice` alias. Any leftover `w` reference will fail to compile, so a clean build is the main check. The member names stay untouched here, including the short ones like `l`, `n`, `r` and `c`. A test should confirm that prices and distances format exactly as before.